The order-list response model behind the shop order screen is named GtorderlistData, and its item bean GtorderlisBean. The second name is missing a letter and neither says what it holds. Other data classes across the app have similar misspellings. We want these types to have clear, correctly spelled names that match their purpose, so the code is easier to read and search. Behaviour must stay exactly the same.

The order fragment keeps its page-1 results in a List<GtorderlisBean> called dataList, and item clicks look up the tapped order there by adapter position. In the response handler it parses the JSON into GtorderlistData, then checks getCode() == 0 before touching the list. The names are misspelled and hide that these are shop order records. Since the types belong to this screen, I am renaming the wrapper and the bean to ShopOrderlistData and ShopOrderlistBean. I am keeping every field and getter the same, so fastjson's JSON.toJavaObject still maps the same keys, and parsing is unaffected by the new class names.

In this fragment, the imports, the dataList field type and the toJavaObject target all need updating. Every other user also has to move: ShopOrderAdapter's generic parameter, constructor and convert signature, and SetZhuanzhangFrg, which only borrows the class to read code and message. That local variable keeps its old gtorderlistData name, which is harmless. The same pass fixes BaiyouData/BiayouBean, OopenredpacketData, MediadataliData and AchoolBean elsewhere. A build is the main check. A test could parse a sample order-list JSON into the renamed class and confirm that code, pagination and data come through unchanged.